The merits log screen does not build: it uses a view on its data binding and a row-count method on its adapter that do not match what those classes actually offer. It should compile again and keep its behaviour. Logged-in users still see their merits total, and the empty message appears only when there are no log rows.

Today the activity writes the logged-in user's merits into `binding.emptyText`. It then decides between `emptyViewHelper.hide()` and `showMessage` by calling `meritsLogAdapter.getDataCount()`. Neither reference matches the generated binding or the adapter, so the build fails. The binding field probably comes from a view with the id behind `emptyView`. For the count, the standard `RecyclerView.Adapter` method `getItemCount()` is the one I can rely on. I'd rather not add a `getDataCount` helper to the merits adapter just to keep the old call. Several other screens are being brought in line with the real APIs at the same time (`addItemDecoration`, `context`, `getUser`), and this follows the same approach.

One thing still needs a look: whether the merits adapter's `getItemCount()` counts only log rows. If it includes a footer or header, the empty message would never appear. I also need to check the type `getMerits()` returns, because `setText` with an int would be read as a resource id. A test should cover three cases. An empty log shows the message. A non-empty log hides it. With no user logged in, the screen opens without setting the total.